In the feedback screen, a user can attach up to three screenshots. If two of the chosen images have the same file name, for example from different folders, they are copied to the same cache file. The later pick then silently replaces the earlier one, so the upload can send the same picture twice and lose the other. Each slot should keep its own image regardless of file names. The cursor used to look up the image path and the output stream used to write the cache copy should also always be released, even when reading or writing fails.

When an image comes back from the picker, the code queries `contentResolver` for the path, moves to the first row, reads the column, and then calls `cursor.close()`. The close only runs if `getColumnIndex` and `getString` both succeed. If either throws, the cursor is never closed. The path string is all that is needed afterwards, so closing before the asynchronous load is correct. The close just has to be guaranteed. Wrapping the lookup in a try/finally that yields the path keeps that early close and covers the failure case.

The main problem is the cache file name. In each of the three slot branches, the file path is built from the cache directory plus `newPath.substring(newPath.lastIndexOf("/"))`, which keeps the leading slash and the original file name. The existing comment already says it: two picks with the same file name write the same cache file. `imageFiles["1"]`, `imageFiles["2"]` and `imageFiles["3"]` would then all refer to one path, and only the last write survives. I want the slot number built into the name, giving something like `cacheDir/1_a.jpg`, `2_a.jpg` and `3_a.jpg`. To do that cleanly I take the substring from `lastIndexOf("/") + 1`, which drops the slash, and put the slash and prefix in the template myself. I considered a timestamp or random name instead. But that would leave a new file in the cache on every re-pick. With the slot prefix, re-picking an image with the same file name into the same slot overwrites that slot's previous copy, which is the behaviour I want for a replacement. I update the comment in the first branch to describe this.

The write itself opens a `FileOutputStream`, compresses the bitmap into it, flushes, and closes. If `compress` or `flush` throws, `close` is skipped, and the surrounding catch only logs through `DebugLog.logVerbose`. Switching to Kotlin's `use` closes the stream on both paths. The explicit `flush` stays inside the block. `imageFiles[...]` is still assigned only after the write completes, so on an exception the preview shows but the slot has no file to upload, as the comment says.

Edge cases: if `newPath` had no slash, the old `substring(-1)` would throw and end up in the catch. With `+ 1` it becomes `substring(0)`, the whole name, which is harmless. The first branch refers to `AppContextHolder` by its fully qualified name, while the other two use the short name. I leave that as it is, since it does not affect behaviour. The quality-100 re-encode comment stays as is. Nothing outside these branches needs changing, though the code that later reads `imageFiles` for upload is worth a quick look to confirm it only uses the `File` objects and not the names.

All three branches get the same treatment, with prefixes `1_`, `2_` and `3_` matching their map keys, so the slots cannot collide with each other.

A test should pick two different images that share a file name into slots 1 and 2. It should then check that `imageFiles["1"]` and `imageFiles["2"]` point to different paths and that both files still hold their own content. It should also check that picking again into one slot replaces only that slot's file. If practical, it should check that a failing compress leaves no open stream, and that a cursor whose `getString` throws still gets closed.